The grid item, home, calendar, ad, web and recycler bindings are typed against the project's own `base.binding` wrapper types instead of the standard AndroidX data binding classes. This keeps them from fitting the stock data binding runtime. They should refer directly to the AndroidX types and keep their current layout mapping and behaviour.

Today YellowGridBinding declares its `includes` field as `BaseBinding.IncludedLayouts` and takes a `base.binding.BindingComponent` in both constructors. The short constructor passes that component, the root, a slot count of 6, `includes` and `viewsWithIds` to `mapBindings`. The long one hands the resulting array to GridBaseBinding in that class's parameter order. The sibling bindings (Recycle, AdLayout, Web, Calendar, Home, TopCalendar) follow the same pattern and move together. So I am switching the types only: `includes` becomes `androidx.databinding.ViewDataBinding.IncludedLayouts`, and the component parameter becomes `androidx.databinding.DataBindingComponent`.

I am not touching slot counts, id maps or casts, because they describe the layout and not the runtime. A plain type swap is the smallest change. GridBaseBinding and the other base classes probably need their constructors retyped in the same way, or the `super` calls won't compile. That still needs a look, along with any caller that builds these bindings with the old component type. A test should inflate each layout and check that every field is populated with the expected view type.